The uninitialized-binding guards in the photo viewer call an unclearly named helper, l7.i.l, to report a missing binding. This is hard to read. Other classes are moving to Kotlin's standard Intrinsics helpers for these checks. The viewer should use the same recognizable calls so the codebase reads consistently.

In PhotoViewerActivity, three places read this.binding into a local. If it is null, they call l7.i.l("binding") and then throw null. One guard is before wiring the close button's ClickHandler, and two are inside later blocks. The helper's name says nothing about what it does. Elsewhere the same pattern is being rewritten, for example in AppearanceActivity, where i.l("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). So I am applying that same mapping here.

I use the fully qualified kotlin.jvm.internal.Intrinsics name inline rather than adding an import. That keeps the edit confined to the three call sites, and whether this file imports l7.i at all still needs a look. The trailing throw null stays, so control flow is unchanged for the compiler. The "binding" argument is also kept. A useful test opens the viewer normally and checks that the close button still works. If a null-binding path is reachable, the test should also check that it raises UninitializedPropertyAccessException naming "binding".